The saved-downloads screen's code uses meaningless names for its file list, list view, folder path, refresh routine and recursive delete helper, which makes it hard to read and maintain. Give them descriptive names without changing behaviour, and keep the tests that reference them compiling.

SavedFragment keeps a static ArrayList of file names under asfasfassay, the ListView under asdfsasongs and the downloads folder path under pathhhhhhhh. The refresh routine afsaselect clears the list and refills it from the folder, in reverse listFiles order. The depth-first delete helper asfasferec and the onCreateView parameters have names just as unclear. Nobody can tell what these hold without reading every use. I'm renaming them to filenames, savedlist, folderpath, refreshlist and deleterecursive, and the locals to file, child, inflater and container. The Log tags follow the method name so the log output stays consistent.

This is only a rename. The null-safe listFiles loop, the reverse ordering and the rule that callers must call notifyDataSetChanged all stay as they are. filenames is static and package-visible, and tests read it directly: SearchAndDownloadTest waits on SavedFragment.filenames.contains, and SavedAndPlayerTest uses indexOf. Both have to switch to the new name or they won't compile. A project-wide search for the old identifiers should catch any other callers. The existing tests passing unchanged is enough to confirm behaviour.